Across the activities, string literals passed to setText carry redundant (CharSequence) casts, which clutters the code and makes it harder to read. In InstitutionRateActivity the toolbar label that toggles between "商户费率" and "机构费率" has these casts too. The wanted outcome is the same behaviour with plain literals, matching a cleanup applied across the other activities.

Right now InstitutionRateActivity sets the tvRight label in three places with a cast to CharSequence: once at startup with "商户费率", and twice in the click handler, "商户费率" when the institution panel is hidden and "机构费率" when it is shown. A String literal already is a CharSequence, so TextView.setText resolves to the same overload without the cast. The cast is noise and nothing more. I'm dropping it only where the argument is a bare literal, leaving the casts elsewhere in the file alone. This follows the sweep in the other activities, where literal arguments lose their casts and concatenated or variable arguments keep theirs.

Visibility toggling, findViewById lookups and null checks stay as they are, so behaviour shouldn't change. A test, if anyone wants one, would check that tvRight reads "商户费率" at first and flips to "机构费率" and back on successive taps, alongside the panel visibility changes.